When a quick-chat message send succeeds, the saved content comes from whatever is currently in the input box. If the user has already started typing a new draft, the wrong text is saved and the draft is wiped. The saved content should match the message actually sent, and a newer draft should survive.

Right now, the success callback of QuickChatViewModelCommandOnSendClickCallbackSuccess sets msgId from the sent message and type to "txt". It then copies viewModel.viewStyle.msgStr into viewModel.content, calls saveMessage, and unconditionally clears msgStr. The callback is asynchronous, so by the time it fires the input box can hold a newer draft. That draft gets persisted as the content of the earlier message and then erased.

The sent EMMessage already carries its text, so I'll read it from the message body when it is an EMTextMessageBody. If the cast fails, I fall back to msgStr, which keeps the current behaviour for anything unexpected. I'll only clear msgStr when it still equals the sent text, so an unchanged box is cleared as before and a newer draft is kept. A test should cover both cases: a send whose text still matches the box, which saves that text and clears the box, and a box edited before the callback, which saves the sent text and leaves the draft alone.